Opening the subscriptions deep link drops the user straight onto the manage-subscription screen without the hub's main screen loading the subscription first. That leaves a user unable to pick a product and cancel it from there. The deep-linked screen should open over the main screen, with the subscription loaded, so cancelling a product works end to end.

Right now SubscriptionActivity sets startDestination to ROUTE_MAIN unless a deep link picks another route, and hands it to SubscriptionNavHost as the start destination. So a subscriptions link makes manage subscription the root. The main route, which is what loads the subscription into the view model, probably never runs, and the product list has nothing to act on. Rather than duplicating the loading in the manage screen, I keep main as the real start and treat the link as a destination pushed on top. That means renaming the parameter to deeplinkDestination, rewording the field's doc, and having the nav host navigate to it after main. Back then returns to the hub rather than leaving the activity. When there is no deep link, the value stays ROUTE_MAIN, so the nav host must not push main twice.

The test launches the subscriptions link for user 31, taps "Queen Bed", then "CANCEL PRODUCT" and "CONFIRM", and waits for "GO BACK HOME". It then checks on the server that only "Three Seater Sofa" remains. For that check, ZenithFixture gets a serverSubscriptionProducts helper. It shares the plan lookup with serverSubscriptionState, taking product names from the first subscriptionProducts entry.